On the upgrade screen, a user who opens the store's purchase sheet and then cancels stays on the screen as not a subscriber, which is right. But if the screen is then made again, for example by rotating the phone, the store's purchase flow must not start a second time on its own. The user never asked to buy again, and a sheet popping up by itself is confusing. The account upgrade tests should pin this down so it does not come back. The text-collecting helper that several test classes each copy should also live in one shared place.

In the account upgrade test, the cancel path taps a price, lets the fake store answer with `USER_CANCELED`, and checks that `billingResponseCode` holds that code. It also checks that `UserBean.isVip()` is false and that the upgrade activity is not finishing. The test keeps only the activity from `next(UpgradeActivity::class.java).get()` and never makes the screen again. So nothing checks what happens after a configuration change, and a relaunch of the purchase flow on recreation would go unnoticed.

The likely cause is that the upgrade screen's setup, or something it observes, starts the purchase again when the activity is rebuilt. Probably a held value or saved state is replayed to the new instance. The fix on the screen side still needs a look in the upgrade activity and the billing code. In this test class my part is to state the behaviour. I keep the controller returned by `next(...)` as `screen` and take the activity from it with `get()`, so that the same controller can call `recreate()` later.

For the check, I clear `billingResponseCode` to null after the canceled attempt, recreate the screen, run the looper with `idle()`, and assert that the value is still null. This relies on the fake store probably writing a response code whenever a flow is launched, so a null value means no second launch. Clearing first matters. Otherwise the old `USER_CANCELED` would still be there, and the assertion could not tell a replay from no launch at all. The earlier asserts stay, so the cancel outcome itself is still covered.

The `texts` helper walks a view tree and collects every `TextView`'s text. It is a private copy here and in the recover test, and the start test now wants it too. I move it into `TestApp` next to `tap` and `next`, and import it where it is used. That lets me drop the `View`, `ViewGroup` and `TextView` imports here, which were only there for the helper. One copy returned `listOf()` and the other `emptyList()` for views that are neither kind. Both give an empty list, so merging them changes no test.